The rebound pull on the scrolling lists only works when the finger lands on empty space. If a drag starts on a row, which is the usual case in a list full of rows, the content does not follow the finger past the top or bottom edge, and there is no bounce back or rebound callback. I want the pull to work wherever the touch begins. Once a drag becomes a pull, the row under the finger must not go on to register a press or click, and the list must not keep scrolling underneath it.

Today the pull lives in `ReboundScrollView.onTouchEvent`. On a move toward an edge the view can no longer scroll past, it records `pullStartY`, moves the first child by half the pull with `setTranslationY`, and on up or cancel animates back to zero and calls `reboundDone`. The catch is that `onTouchEvent` only sees a gesture the ScrollView owns. When the down lands on a clickable row, that row probably keeps the stream. The ScrollView may never take it over, especially when the content is too short to scroll at all, so the pull never begins.

So I'm moving the logic up into `dispatchTouchEvent`, which sees every event before the children do. The harder part is handing the gesture over cleanly. At the moment a pull starts, I build an `ACTION_CANCEL` from the current event with `MotionEvent.obtain` and send it through `super.dispatchTouchEvent`, then recycle it. That way the row drops its pressed state and the ScrollView stops its own drag. While the pull is active, move events are consumed and not passed down. If the finger comes back to the start point, or past it toward an edge the view can still scroll to, I reset the translation and still consume that event, since the children were already cancelled. On up or cancel, I return true only if a pull was running. A plain tap or a normal scroll still reaches `super` unchanged. The rebound animation still runs whenever there is any translation left over.

A test should drive a drag that starts on a row past the top edge and check three things: the content is translated, the row gets no click, and releasing animates back and reports the right edge. It should also confirm that an ordinary tap on a row still clicks, and that a scroll in the middle of the list behaves as before.